The FAQ main screen's navigation directions are typed against an unclear local interface, `W2.t_2`, with opaque methods `a()` and `b()`, instead of the standard AndroidX Navigation contract. The rest of the navigation code is moving to AndroidX `NavDirections`, and `FaqNavigationPaths` now exposes differently named helpers for category, article and search. This file should return real `NavDirections`, so the navigation controller and sibling screens can use it directly. The same action IDs and the same argument bundles must still be produced.

Today `FaqMainDirections.Actions` returns `t_2` from every factory. The private `PathToChat` data class implements that interface by caching `R.id.path_to_chat` in a private `actionId` field, exposing it through `b()`, and building the chat bundle in `a()`. I can't tell from the names what `a()` and `b()` mean. Sibling files such as `SearchResultsDirections`, `OrderDetailsDirections` and the various `*FragmentArgs` classes are being moved onto `NavDirections`, `ActionOnlyNavDirections` and `NavArgs` at the same time. Leaving this file on `t_2` would split the types. It would also stop compiling once `FaqNavigationPaths` renames its helpers.

I'll change the import and the return types to `NavDirections`. In `PathToChat`, the two methods become the interface's `arguments` and `actionId` properties, each defined with a getter. The separate private `actionId` field goes away, because the overriding property now returns `R.id.path_to_chat` itself. The bundle-building body stays the same, including the Parcelable-first branch on the declared class. Delegating calls now target `toFaqCategory`, `toFaqArticle` and `toFaqSearch`. The public names on `Actions` (`toMainCategory`, `toChat`, `toArticle`, `toSearchResults`) stay as they are, so callers in fragments are unaffected. `toArticle` keeps its default `articles = null`.

Callers that consumed `t_2` or called `a()`/`b()` on these results still need a look. A test should check that `toChat(data).actionId` equals `R.id.path_to_chat`, and that `arguments` holds the chat setup data under the same key as before. It should also confirm that the other three actions forward to the renamed `FaqNavigationPaths` helpers.